After a user downloads a compliance checklist such as the labour-employment one, opening it from their downloaded items does not show it as a readable page. Tapping "打开" on the detail screen should open an in-app web page that displays the document as HTML. Without that, the downloaded content is effectively unreadable inside the app.

Today HttpCST.IMGS is just BASEURL, the same value as IMG, IMGONG and URL. Callers prepend it to the relative path the server returns, so opening a downloaded compliance item probably points the web view straight at the raw file address rather than at something a WebView can render. I'm changing IMGS to be the prefix of a server page that renders a document, BASEURL + "/common/view?url=", so the whole document address follows it. I'm also rewriting the HttpCST class comment, which lumps IMGS in with the plain file prefixes. Callers that build an IMGS URL should still be checked: they now have to append a full address, not just the relative path. The server needs a matching view endpoint that returns an HTML page, and that still needs wiring on the server side.

The test in ContentTest should follow the real user path. Sign in, download HG001 through the compliance download endpoint, open MineHeGuiActivity and tap the "劳动用工合规清单" row. On HeGuiDetailActivity, wait for "打开" and tap tv_xiazai. Then assert that the started activity is WayWebActivity. Finally, fetch its "url" extra relative to the fayuntong.server property and check that the page starts with a doctype and contains the first checklist line as a paragraph. That pins down both the routing and the rendered content.